When the stub server cannot start because its port is already taken, for example by another test run, LogIn.as fails with a bare NullPointerException. That says nothing about the cause. The failure should state plainly that the port is busy and name the configured server address, so whoever runs the tests knows what to fix.

Today LogIn.as calls TestServer.start().store() in a single expression. TestServer.start() returns a StubServer, and it probably returns null when it cannot bind the port. In that case the chained store() call throws a NullPointerException inside the login helper. Every test that logs in, such as the new FenRunTest, would then fail with a stack trace that points at the helper and not at the busy port. I hold the StubServer in a local and check it for null before asking for its store. On null I throw an IllegalStateException that says the port is taken and gives System.getProperty("ceo.server"), so the message shows which address was wanted.

I leave TestServer.start() as it is. Other callers may rely on a null return, and changing that is probably a separate question that still needs a look. The property may be unset, and then the message just shows null, which is acceptable. A test should check that a start failure reaches the caller as this exception with that message, and that the normal path still returns the server's store.